On the SMS verification screen, if the user confirms a code before the answer to the initial code-sending request arrives, that late answer is taken as a successful check. The screen then reports success and closes, even when the code was wrong. The screen should close only once the code check itself succeeds.

Today sendSms posts every Status result to the single _status LiveData, whether the call requested a new code or checked one. The activity sets a checking flag when the submit button is pressed and treats any status emission as success while that flag is true. If the first call, which sends the code and has no "code" key, answers after the user has already submitted, the status observer fires with checking set. The activity then finishes with RESULT_OK before the real check has replied. I could try to guard the flag more carefully in the activity, but the real problem is that two different requests share one stream.

The cleaner fix is for the view model to post the result of a check to a separate _checked LiveData, chosen by whether args contains "code". That stream is exposed as checked. The activity then drops the flag and observes checked directly. String errors still go to _error for both kinds of call. The loading state is still cleared after the when block.

A test should build the activity and submit a wrong code before the send request answers. It should then check that the activity stays open. After that it should submit the right code and check that the activity finishes with RESULT_OK.